The reward-then-exit helpers for AppCompatActivity, both the single-reward path and the multi-reward dialog path, no longer build against the reworked ad layer. The ad state delegates, AdShowManager's parameters, the VIP check and BaseActivity have all changed shape. I want both helpers compiling and behaving as before. A valid reward still fires the callback and exits the app. Closing early leaves the app running. The dialog's interstitial and native slots still show. VIP users are still excluded. This is the app's exit flow, so it can't stay broken.

Right now playRewardAndExitApp and playMultiRewardAndExitApp cast the activity to a raw BaseActivity to get its loadingDialog. They read isRewardArrived as a property and pass isUnlockAllAd = App.isVIP. The native call uses adContainerView and triggerScene. In the new ad layer, the reward delegate exposes isRewardArrived() as a function. AdShowManager takes activity, delegate, container and isVip. NativeAdStateDelegate takes triggerPoint, and App.isVIP() is now a function. BaseActivity now has two type parameters, so the cast has to be BaseActivity<*, *>. I should still check that loadingDialog sits on that class with the same type.

The interstitial call in the multi-reward dialog is the subtle one. IntersAdStateDelegate now has groupId: String as its third parameter. The current positional arguments (false, 0, null, true) would therefore shift, and false would land in a String slot. Named arguments relying on the default would also work, because the default is the same generator. I'll pass AdIdGenerator.generateIdForAdGroupId() explicitly instead, so the call matches the reward call next to it, which already passes a generated id positionally. The existing trailing true then still reaches startTimer.

The reward delegate now accepts an onRewardArrived lambda. I'll keep the onAdClose override instead of using it. The new base onAdClose returns early when normalize drops the info, and only when normalize keeps the info would it invoke the lambda. My override calls super first and then checks isRewardArrived() regardless of that early return. That keeps the exit independent of reporting, and it keeps the ordering the comment relies on: the base close handling runs before the process may be killed. Closing before a valid onReward still leaves rewardArrived false, so neither onRewarded nor the exit runs. In the multi path, onRewardWatched likewise counts only rewarded closes. Other callers of App.isVIP and the old parameter names probably need the same update.

A test should pin down three things. Closing without a valid reward neither invokes onRewarded nor finishes activities. A valid reward followed by close invokes onRewarded and then exits. In the multi dialog, only rewarded closes advance the count. It should also check that the interstitial delegate still gets startTimer = true, and that isVip reflects App.isVIP() for every show call.